The GL activity base class is hard to read and maintain because it is full of bare numbers: EGL config attribute keys, window feature and flag values, haptic feedback arguments, and the lifecycle state values. A helper that inserts the renderable-type attribute into EGL config specs is also named after multisampling, which it has nothing to do with. Anyone reading the code has to look up each number. I want the class to read clearly, using the platform's named values and accurate names throughout, with no change in how the game renders, pauses, resumes or disposes.

Right now the config dump queries attributes by raw keys 12324, 12323, 12322, 12321, 12325, 12326 and 12352. The window setup calls requestWindowFeature(1), setFlags(1024, 1024) and addFlags(128). The vibrate method passes (1, 1) to performHapticFeedback. The pause path and the GL thread compare and assign state as 1, 2 and 3. Each of these has a platform or class-level name, and a reader should not have to decode them. The static helper addMultisample only prepends an EGL_RENDERABLE_TYPE key/value pair when the spec lacks one, so its name is misleading.

The approach is a pure substitution, with each literal replaced by the named constant of the same value. The EGL attribute keys map to EGL10.EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE, EGL_ALPHA_SIZE, EGL_DEPTH_SIZE, EGL_STENCIL_SIZE and EGL_RENDERABLE_TYPE. The window calls map to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. The haptic call maps to HapticFeedbackConstants.VIRTUAL_KEY with FLAG_IGNORE_VIEW_SETTING. I could define private constants in this class for all of them, but the framework names are already documented and greppable. Private copies would only duplicate them. For the lifecycle states, 1, 2 and 3 become STATE_RUNNING, STATE_PAUSE_REQ and STATE_DISPOSE_REQ. I need to confirm these are declared in the class with exactly those values, since the onPause wait loop and the dispose check depend on the numbers matching what the GL thread writes.

I rename addMultisample to addRenderableType and leave its logic alone. It still returns the spec unchanged for renderableType 1, it still scans only even positions for an existing renderable-type key, and it still copies the spec two slots to the right. The config chooser calls it, so that call site changes too, along with the comment there. While I'm in the chooser, its hard-coded renderableType 4 becomes EGL14.EGL_OPENGL_ES2_BIT. I also drop its redundant local alias of configSpecs. Because the method is protected static, other subclasses or callers in the project might still use the old name. I have to search for them before assuming the rename is contained. In the frame handler I also rename deltaTime2 to deltaTime. It is a local rename with no other effect.

I leave some things as they are. The comparison against state 0 in onPause stays a literal, and so does the comment about state 4. The comment above the helper still mentions 12352, and that is harmless because the value is right. These could be cleaned up later, but I won't widen the scope here, and I don't want to guess at names for states I'm not touching.

The main risk is a wrong constant mapping, which would change behavior silently. I check each one: the EGL size keys run from 0x3021 to 0x3026, and the renderable-type key is 0x3040. FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024 and FLAG_KEEP_SCREEN_ON is 128. VIRTUAL_KEY and FLAG_IGNORE_VIEW_SETTING are both 1, and EGL_OPENGL_ES2_BIT is 4. The new imports are Window, WindowManager and HapticFeedbackConstants here, and EGL14 in the chooser. EGL14 requires API 17, so I should check the project's minimum SDK.

A test should cover addRenderableType on its own. With type 1 it returns the input unchanged. When a spec already has the renderable-type key at an even index, it returns that same array. A spec whose value slot merely holds 12352 at an odd index still gets the pair prepended. Otherwise the result has EGL_RENDERABLE_TYPE and the given type first, followed by the original pairs. It would also help to assert that the state constants equal 1, 2 and 3.